Restoring a photo preview after the app saves its state crashes whenever fewer than three bitmaps were saved. A sitting-posture preview saves only one photo, so it cannot be restored. The preview should come back with whatever photos were saved, not fail.

The restore path in PhotoPreview reads the "arrBitmap" parcelable array and copies exactly three entries into the existing three-slot arrBitmap. The comment beside it says the saved array must hold at least three entries. A sitting preview saves only one bitmap, so reading index 1 of the temp array throws an out-of-bounds exception and the restore fails. The simplest fix is to bound the copy loop by arrBitmapTemp.length. Slots the saved array does not cover keep whatever value they already had, probably null. I am keeping the order the same: bitmaps copied first, then initialView, then the step flags and focus read afterwards. This matters because initialView resets currentFocus to STEP1 or -1. I will also update the comment so it no longer claims three entries are required.

One thing still to check is whether initialView and the later step handling can cope with null slots when only one bitmap exists. If the saved array were ever longer than three, the copy would overflow the destination array. That probably never happens, but I should confirm it. A test should run a sitting capture through PhotoPreview, recreate the activity so it saves and restores state, and assert that it comes back showing the single photo without crashing.